When I set up a repeating schedule, the repeat rule does not start on the schedule's date. The date I pick in the editor is ignored when the repeat page opens, and changing the date afterwards does not move the rule either. The repeat page also opens a new rule with no weekday ticked, so I have to tick the day by hand. I want the repeat rule to start on the chosen date at the chosen start time, with that date's weekday ticked by default. Monthly copies should then fall on the same day of the month at the same hour.

Today `updateRepeatDate` in `ScheduleEditActivity2` passes `startTimeItem.getValue()` straight to `repeatItem.setStartDate`. The start-time item is about the time of day, so the repeat rule is probably anchored to whatever day that value carries rather than to the date in `dateItem`. On top of that, `DateChangeListener.onValueChanged` only sets `dateChanged = true`. Picking a new date never refreshes the repeat anchor, so even a correct anchor would go stale as soon as the user edits the date after the time.

The fix belongs in `updateRepeatDate`, because that is the single place that tells the repeat item where to start. I'll build a `Calendar` from `dateItem.getValue()` and set the hour and minute from `startTimeItem.getHour()` and `getMinute()`. I'll also zero seconds and milliseconds so the anchor is exactly the minute shown. I could instead make the start-time item carry a full date-time, or merge the two values inside the repeat page. Either way would spread the rule across more code and change what those items mean elsewhere. Combining them here keeps the rest of the method as it is, including the part where a new entry's remind time follows the start time. Then `DateChangeListener` also calls `activity.updateRepeatDate()`, so a date edit re-anchors the rule just as a start-time edit presumably already does.

The second half is in `RepeatActivity`. When it loads a rule, `week` comes from the cursor for an existing rule. For a new rule it stays null and `weekSelector` gets nothing. I'll default it, only when `week` is still null, to the weekday of `startDate`, counting Monday as 0 and Sunday as 6. `Calendar.DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so `(day + 5) % 7` maps Sunday to 6 and Monday to 0. Guarding on null means an existing rule's saved weekdays are never overwritten. This depends on `startDate` being right, which is why the anchor fix comes first.

There are edge cases to watch. The date item's value may carry some time of day, which is why I overwrite hour, minute, second and millisecond explicitly instead of adding offsets. The user can also set the date after the time or the time after the date. With both listeners calling `updateRepeatDate`, the order should not matter, but the test picks the date first and the time second, so it does not cover the date-after-time ordering that used to go stale.

The test in `ScheduleEditActivity2Test` should pin down the whole path. It fills in a title, picks 10 March 2031, which is a Monday, sets the start to 9:00 and clicks Repeat. It then checks that the started intent's `_date_` extra equals that date at 9:00. Next it builds `DSAlarmEditActivity` from that intent, reaches the `RepeatActivity` delegate by reflection, and checks that `weekSelector` reads "0".

From there the test switches `repeatType` to monthly and calls `onIndexChanged(0)` to hand the rule back. It feeds the result into the editor and saves. Finally it checks that the first child from `queryByParentId` starts on 10 April at hour 9. That confirms the anchor really reaches the generated copies, not just the intent.